The action player tracks its selection state with bare numbers such as -1 and 1, so readers have to guess what each value means, and a wrong value can slip in unnoticed. The step-back path also names the action it moves to "next", which misleads anyone reading it. I want the states spelled out by name and the naming made accurate, with no change in behaviour.

Right now ActionPlayerImpl writes -1 into playState in two places: the reset routine and the stop path that clears countdown, ready and playing before notifying onActionLeft. It sets playState to 1 when the countdown reaches 0, just before listeners get onActionReady. isPlaying tests playState against -1 as well as the playing flag. The meaning of those numbers lives only in comments, and each place repeats the literal. I want named state values on the ActionPlayer interface, NO_SELECTION and SELECTION_SECOND, so every writer and the isPlaying check refer to the same thing. Whether ActionPlayer already defines them, and what it defines for any other states, still needs a look. NO_SELECTION must equal -1 and SELECTION_SECOND must equal 1. The comment above the countdown branch still says playState moves to 1, and other code that reads the state may probably depend on those exact numbers. Swapping in a name with a different value would quietly break isPlaying.

In the step-back method the local variable holds the action at the decremented index but is called nextAction. I am renaming it to previousAction, and startAction still gets the same object. Similar cleanups are happening elsewhere in the project, such as version and id strings moving to BuildConfig, so this fits the same effort. Tests should pin that isPlaying is false after reset and after stop even if playing was set, that the state is already the second selection when onActionReady fires, and that stepping back starts the action at index - 1 and reports that index.